The zip-over-iterable Single operator is written against odd local packages (disposables, exceptions, reactive) and a callback type named ResumeCallback, while the rest of the app uses RxJava 2. Make it build on the standard io.reactivex types so it fits alongside the code that uses it.

SingleZipIterable extends a Single imported from a local reactive package, and its subscribeActual takes a ResumeCallback. It also pulls EmptyDisposable and Exceptions from short packages whose meaning is unclear. The surrounding code is moving to io.reactivex: API wrappers return io.reactivex.Single with subscribeOn(Schedulers.io()), and repositories use io.reactivex subjects. If this class keeps the old types, it will not act as a real RxJava Single. The override signature must match what io.reactivex.Single declares, and in RxJava 2 that parameter is a SingleObserver.

So I repoint the imports to io.reactivex.Single, SingleSource, SingleObserver, io.reactivex.exceptions.Exceptions and io.reactivex.internal.disposables.EmptyDisposable, and change the parameter type of subscribeActual. The body, including the initial source array of 8, should stay as it is. functions2.Transform probably still needs a look, to see whether it works as a zipper where RxJava's Function is expected. A test should zip a few just() sources into a combined value, and check that an empty iterable completes with an error or no value, as before.